The web application class loader reports directories of the document root as resources, so looking one up yields a URL that has no content behind it. Deploying an application with a temp-dir should succeed and create its directories under it. Only real files should count as resources.

Today findRootResource returns a URL for anything that exists under the document root. For an unpacked directory it uses File.exists, which is also true for directories. For an archive it accepts an empty name, an entry of that name, or the same name with a trailing slash, so folders come back as jar URLs too. A caller that treats the result as content it can read or copy probably trips over these. The test I have in mind deploys at "/x/y" with a temp-dir and expects the call to succeed and temp/x/y to be a directory. A directory is not a class or a resource file, so I want the lookup itself to answer null for it rather than have each caller check.

For the directory case I switch to File.isFile, which also covers names that do not exist. For the archive case I require a non-null entry that is not isDirectory. I drop the empty-name and "name/" alternatives. That means the root no longer resolves, which I intend. The findLibraryCopy branch stays untouched. I still need to check callers that may have relied on getting directory URLs back. The test should show deployment with a temp-dir creating the nested path.